BaseTitleActivity references resources as R.Color2.common_black and R.Style2.AppTheme. Android's generated R class exposes these resources as R.color and R.style, so the base activity probably fails to compile. Every screen built on it needs the standard resource names so the app builds again.

Right now BaseTitleActivity sets the status bar color with ContextCompat.getColor(this, R.Color2.common_black). In onCreate it calls setTheme(R.Style2.AppTheme) before setContentView. The Android resource compiler generates nested classes named after resource types in lowercase, such as color and style. R.Color2 and R.Style2 are unclear names that don't match that convention, and probably don't resolve. The fix is to point both calls at R.color.common_black and R.style.AppTheme. I'm not adding aliases or wrapper constants, since the standard names are what the toolchain produces.

The call order stays the same. The theme is still set before setContentView, which the existing comment requires, and the title bar is still set up after the layout. Other files probably use the same odd names, so I'll search the project for Color2, Style2 and similar forms and fix them together. A clean build is the main check. A simple instrumented test could then confirm that a subclass launches and that the status bar color equals common_black.